The login code and the screens around it reach resource IDs through a hand-kept `AppResources` class instead of the generated `R` class. Its nested groups are named inconsistently from file to file: `string` in one place; `StringRes`, `LayoutIds`, `IdRes` and `DrawableIds` in another; nested-class imports in a third. That makes the code harder to read, harder to search, and easy to let drift from the real resources.

Every layout, ID, string, color and drawable reference in these screens should point straight at the app's generated resources. What users see must not change.

In the CyvaBex ID login fragment, every user-facing resource comes from `AppResources.string`. That covers the "Log in" button text, the password hint, and the "not signed up" dialog with its Sign up and Cancel buttons. It also covers the "Logging in" progress text and the failure dialog. That dialog starts from the network message and, when `LoginManager.checkNetwork()` succeeds, swaps in a message chosen by reason code:
- 57603 gives the ID-or-password error.
- 3 and 4 give verification code expired.
- 2 gives incorrect verification code.
- -1002 and the default give "Service temporarily unavailable" with the code appended, unless the state is already 16.

The password length toast for lengths under 4 or over 16 uses the same class. The neighbouring files do the same job through differently named groups. The signup fragment uses `AppResources.string` and `AppResources.color`. `VerifyPhoneActivity` uses `AppResources.LayoutIds`, `StringRes`, `IdRes` and `DrawableIds`. `BaseLoginActivity` imports `ColorRes`, `DrawableIds`, `IdRes`, `LayoutIds`, `PluralsRes` and `StringRes` as nested classes.

The need is consistency and a single source of truth. Every one of these values is really an Android resource ID, and the build already generates the authoritative table for them in `com.cyvabex.R`. Pointing at that table directly removes a layer a reader has to mentally translate. It also lets tooling and lint follow references to the actual resources.

One option is to keep `AppResources` and just normalise its nested names. That would still leave a second table to keep in sync by hand. Another is to make `AppResources` fields alias `R` fields. That keeps the indirection with no benefit. Referring to `R.string`, `R.layout`, `R.id`, `R.drawable` and `R.color` is the plain Android convention, so I'll do that. In this file that means swapping the import for `com.cyvabex.R` and rewriting each `AppResources.string.X` as `R.string.X` with the same name.

The main risk is a name mismatch. Every identifier I carry over must exist under the same name in `R`, otherwise the build fails; a failed build is at least loud rather than silent. The call sites keep using the `int`-taking overloads, so they behave as before as long as the IDs resolve to the same resources. Those overloads are `setHint(int)`, `setTitle(int)`, `setPositiveButton(int, ...)`, `setNegativeButton(int, ...)`, `showProgress(int)` and `Toasts.showToast2(Context, int)`. The message concatenations stay as they are, including `getInputId() + " " + ...` and the `" (code:" + reason + ")"` suffix. `getString` is still called on the resolved ID in those places.

The same rewrite has to happen across the other screens. In the signup fragment that includes the color lookup in the result hint. `VerifyPhoneActivity` needs it for the layout, view IDs and the two textfield drawables. `BaseLoginActivity` uses the bare `StringRes.X` form, so those references need an explicit `R.string` prefix and the nested imports dropped. After that, `AppResources` is probably unused; I need to check whether anything else still refers to it before deciding whether it can go.

Behaviour should be identical, so the main check is that the project compiles and each screen shows the same text. For the login fragment, a test should cover:
- The failure dialog text for reason codes 57603, 2, 3 and 4.
- A default code, to confirm the "(code:N)" suffix.
- The state-16 case, confirming the network message is kept.
- The short-password toast.
- The signup prompt's title and buttons.